The multi-store select modal does not compile against the current shared components. The search bar and the save button are still called with parameter names those components no longer accept. It needs to build again, with the same hint text and the primary-colored save button as before.

BuddyBSMultiStoreSelectModal calls SosSearchBar with a `hint` argument, and it passes a plain `color` to the save button. The shared component APIs have moved on. SosSearchBar probably now takes `placeholder` for the hint text. The button probably now takes Material3-style `colors` instead of a single color. The same migration is happening in sibling modals such as BuddyBsSelectRegionalManagersModal, where `colors = ButtonDefaults.buttonColors(containerColor = MaterialTheme.colorScheme.primary)` replaces the old background color parameter. I want this file to follow that same convention rather than invent its own.

The fix is small. I rename `hint` to `placeholder` and keep `stringResource(R.string.search_store_hint)`. I leave `onClear` unchanged, since it already resets the search text and restores storeList. I wrap the primary color in ButtonDefaults.buttonColors and add the import. Only the container color is set, so content and disabled colors fall back to the Material3 defaults. Those defaults may differ from what the button showed before, which is worth checking visually. Since the goal is compilation, a preview or build check of the modal is the main test. The save button's background should still be primary.